The startup sequence no longer builds. It still calls the check handler's old setup and per-player registration methods and creates a player task class that no longer exists. Startup should use the handler's current methods, inject every player already online (for example after a reload), and start the player task on both the legacy and the newer branch. Until then the plugin cannot be built or loaded.

Right now Bootstrap calls getCheckHandler().init() before loading the configuration. It calls getCheckHandler().addPlayer(p) for each online player, and its non-legacy branch constructs ModernPlayerTask. The handler interface now exposes onReset() and onViolation(Player). PacketHandler17's onReset is a no-op. Its onViolation fetches the player's channel and returns early when that channel is null or already carries the LegacyProtocol handler. So I swap the two calls directly. The early return should make a repeated call for a player who is already injected harmless, though I still need to check that every handler implementation guards the same way.

ModernPlayerTask is gone. LegacyPlayerTask only registers itself as a listener and has nothing version-specific, so I construct it in both branches rather than bring back a second class. That leaves the if/else with identical arms. I keep the structure for now instead of collapsing it. A test should start the plugin on each branch and check that exactly one listener is registered and that players online at startup are injected once.